The chart drawer still reads points from the keyboard trainer's old model class and plots its generic `value` field. Session history now lives in the storage layer, and each stored data point carries words-per-minute. The progress chart should plot those stored WPM figures, so that it shows the user's real typing speed history over time.

Right now ChartDrawer imports DataPoint from app.keyboard.model. It reads `value` in three places. The first two are when it finds the maximum over the list, and that maximum is then clamped to at least 1. The third is when it computes each point's height ratio against that maximum. The data the chart should show is the persisted history, whose DataPoint class in the storage package exposes `wpm`. So I'm pointing the import at storage.DataPoint and reading `wpm` in all three places. I'm not adding a mapping step from the storage type back into the old model type. That would only keep a parallel class alive, and the chart's single job is to plot speed anyway.

The drawing logic itself stays as it is. The empty-list NoSuchElementException, the clamp that keeps all-zero data from dividing by zero, the centring of a single point, the even x spacing, and negative values falling below the axis are all untouched. Every caller that builds the chart's list probably needs to supply storage DataPoint objects now, because the casts would fail otherwise. I still need to check those call sites. A test should pin down that the y positions scale by wpm against the clamped maximum. It should also cover a single point centred at plotWidth / 2 + padding, and zero-WPM data sitting on the bottom line.